In the portrait room share dialog, the WeChat QR code loading is written with unclear calls (`g`, `p`, `r`, `J`) and aims at image fields whose names do not match the included share layouts. The QR code should reliably show in the bottom image of both the real and the preview share layouts. It should follow the dialog's lifecycle and fall back to the default drawable while loading or on failure.

Right now `PortraitQrObserver` turns a null `wechatQrCode` into an empty string. It then builds the request as `Glide.with(win.getContext()).g(win).p(...)`, chains `r(2131165494)` and `g(2131165494)`, and hands the result to `J(...)`. The targets are `iconImage` on `includeShareRealLayout` and `includeSharePreviewLayout`. What these short methods do is unclear, and so is whether `iconImage` is the right view. The matching plan, landscape and playing-info observers have the same shape. I want to rewrite them all the same way.

I'll use Glide's public chain instead: `Glide.with(win)`, `load`, `placeholder`, `error`, `into`. Passing the dialog itself to `with` ties each request to the dialog, not to a bare context. The targets become `ivBottomCover` on `realShareBinding` and `previewShareBinding`. The dialog binding now also exposes `includeShareRealLayout` and `includeSharePreviewLayout` as the same objects, so either name reaches the same view.

I keep two separate requests, because each target needs its own. The same drawable stays as both placeholder and error image. So a null or empty code, which becomes "", still ends on that drawable. A test should check that both bottom-cover views show 2131165494 when the code is missing. It should also check that both show the loaded image when the URL is valid.